The named node map exposes its typed accessor as getItem_2, an unclear name that every caller has to remember. Callers also cast the map to ArrayList just to add entries. The map's typed access should simply be getItem(int), returning a TElXMLDOMNode, so call sites read naturally.

TElXMLDOMNamedNodeMap extends ArrayList, and its getItem_2(int) only wraps the inherited getItem and casts the result to TElXMLDOMNode. The lookup by local name, the element serializer, the document type's clone code, the sample program and the tests all call getItem_2. Because the map already is an ArrayList, the ((ArrayList)...) casts around getEntities(), getNotations() and their add/getCount calls do nothing useful. I'll rename the method to getItem and have it call super.getItem(Index). If it called plain getItem it would recurse into itself. I'm not keeping getItem_2 as an alias, because that would leave two names for the same thing.

This rests on Java allowing an override with a narrower, covariant return type. That works if ArrayList.getItem returns a supertype of TElXMLDOMNode and isn't final, which I still need to check. Every getItem_2 call site has to switch, and I'll drop the redundant casts while I'm in there. The existing document-type tests already read entities and notations by index, including on clones. Once they use getItem they should show that the order and typing stay the same.